During boot, the terms and tutorial screens never move the app forward. Whatever they answer is only logged, and each stream gives up after a few seconds. Agreeing to the terms or finishing the tutorial should be remembered, and the boot should then go on to the next screen instead of stalling.

Today BootResultConsumer only logs each item from the web stream (kind 0) and the notice stream (kind 1). An error, including the one the 3-second timeout upstream in BootNavigationFragment raises, is logged at debug level as "none". Nothing is stored and nothing re-runs the boot, so a user who agrees to the terms or finishes the tutorial stays stuck. I want onNext to record the answer and then call host.refreshData() so the boot logic runs again and picks the next screen. For kind 0 that means userRepository.clearSession(), which probably stores isTermsAgreed. For kind 1 it means logout(), which probably stores isServiceAvailable so the next boot carries on as a guest. I should check both repository methods, since their names don't say this.

To reach the repository I need navigationViewModel on the fragment and userRepository on BootViewModel to be public. The timeouts have to go too, because a user can take far longer than 3 seconds on these screens. Once they do, an error is a real failure and should be logged with Logger.error. A test should check that kind 0 calls clearSession, kind 1 calls logout, and each then calls refreshData exactly once.